The stock clients and their callers each import a pair-result type from a different package (w.e_2, util, common, result, model, net), and its fields go by different names. Market-data calls should share one pair type so results can pass between clients and the code that uses them.

Right now BloombergStockClient, like the StockClient interface, declares getIndexChart and searchStock as returning e_2 from package w. That name is unclear. The other clients and callers use ResultPair classes from util, common, result, model or net. StockNameProvider reads a status and a list from the pair, and GlobalSymbolFetchv2 reads snapshotVersion and updatesVersion, so the same idea has several types with different field names. I'm making one ResultPair in com.privenix.utils.net with Object fields first and second. Generic fields or a type per call would be tighter, but every caller already casts, and one neutral pair is the smallest change that brings them all together.

In this class the change is only types. Both methods still return null, so nothing about runtime behaviour changes here. The interface and every implementation have to move in step, or the @Override methods stop compiling. Each caller that reads status, list or the version fields has to switch to first and second, and the casts stay as they are. A test should check that StockNameProvider still switches to the secondary client when first is 503, and that a null result from this client is still handled.